The generated GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableIntAdapter._present()`. The Apollo runtime in use no longer exposes that holder, so these adapters need to call the top-level `NullableIntAdapter`, `StringAdapter` and `NullableStringAdapter`, plus the public `present()` extension. JSON output must stay exactly the same.

Right now `Pagination_InputAdapter.toJson` writes `count` and `offset` only when each is `Optional.Present`. It does this through `Adapters.NullableIntAdapter._present()`, and the file imports `Adapters`. The references to the holder object and the underscore-prefixed `_present()` no longer line up with the apollo3 API surface we target, so this file and its siblings have to move to the top-level adapters. I am not wrapping them in a local shim; these files follow one generated pattern, so the fix is to switch every one of them to the direct imports `NullableIntAdapter` and `present`.

The serialization logic does not change. An absent field is still skipped entirely, `Present(null)` still writes a null, and keys still come out in declaration order. The same swap applies to `UserMetadataInput_InputAdapter`, `BookIdentity_InputAdapter` and the query response adapters that use `StringAdapter`/`NullableStringAdapter`. Other generated files probably still need checking. A test should serialize a `Pagination` with Absent, Present(null) and Present(value) for each field and check that the JSON output is identical.